The course's tabbed screen comes up empty. The course handed to it in the screen's arguments is never read. No Dates or Discussion pages sit under the toolbar tabs. The toolbar's upgrade button is left as it is and does nothing.

The screen should do four things:
- Read the course from its arguments, on both older and newer Android versions.
- Show the Dates and Discussion pages linked to the tabs, and tell a page when it is selected.
- Follow the purchase flow for the course.
- Start with the upgrade button hidden, and open the upgrade web page for this course when the button is tapped.

Child pages depend on the course being present before they are created.

Right now `ItemListFragment` is mostly empty. It extends `HiltFragment`, lazily builds an IAP view model in `getIapViewModel`, and has a handler that turns purchase flow data into the course on sale. It overrides no lifecycle methods. Nothing reads the arguments, so `courseData` stays unset. Nothing inflates a layout or fills `fragmentItems`. This is a real problem because the reworked `CalendarFragment` reads `environment` and `courseData` straight from its parent `ItemListFragment` in its own `onCreate`. So the parent has to have the course in hand before any child page is created.

For that reason I read the course in `onCreate`, not later. The typed `getSerializable` only exists from API 33. On 33 and up I go through `BundleUtils.getCourseData`, and below that I fall back to the untyped `getSerializable("course_data")` and cast. The key is "course_data" in both paths, the same key the upgrade intent will use. `onCreateView` only inflates `fragment_tabs_base` through data binding and returns the binding's `contentView`. `onViewCreated` then treats that view as the `ViewPager2`.

In `onViewCreated` I add two items, "Dates" backed by a `CalendarFragment` and "Discussion" backed by a `DiscussionThreadsFragment`. Only Discussion gets a state listener, wrapped in a `CallbackAdapter`. The page-change callback must therefore check for a null listener before calling `onFragmentSelected`. The adapter is a plain `FragmentStateAdapter` over `fragmentItems`. I use it rather than a custom adapter class because the list itself already holds the fragment for each position.

The tabs live in the activity, so I look up `R.id.tabs` through `getActivity()`. I hook them to the pager with the material tabs helper whose name, `d_2`, is unclear; a `MultiCallback` supplies the tab titles and `a()` attaches it. A posted runnable from `androidx.activity.b_2` runs after layout, and I then register an `IapFlowHandler` on the view model's flow data.

The upgrade button also lives in the activity (`R.id.btn_upgrade`). I keep its logic in a headless `CourseUpgradeFragment` added to the child fragment manager under the tag "upgrade". That way `startActivityForResult` for `CourseUpgradeWebViewActivity` returns its result to that fragment, not to the tab screen. I could have done this inline in `ItemListFragment`, but that would mix result handling for the upgrade into the tab host. The upgrade fragment gets these pieces:
- the upgrade repository and remote config, both from the `AppComponent` graph, resolved through the helper `fd.b_2.e`, whose name is unclear;
- the course;
- the button view.

The button starts `GONE`, and `checkUpgrade` decides later from the remote config and its `activate()` result. The click builds the intent with the course under "course_data".

Other parts change alongside this. `CalendarFragment` now extends `CourseDatesFragment` and pulls its state from this parent. `SettingsFragment` also gains a view. A new `CourseDashboardsTest` opens `CourseTabsDashboardActivity` with a course extra and finds this screen by the tag "first_frag".

For this screen, the test should check:
- `courseData` is set and shared with the Dates page;
- the pager has two pages and the tab layout gets two tabs;
- selecting Discussion reaches its listener, while selecting Dates does not fail on its missing one;
- the upgrade button starts hidden;
- a click launches `CourseUpgradeWebViewActivity` carrying the same course;
- the "upgrade" child fragment is present.